The location fix service misbehaves in several ways. When no last-known location is available, the fallback path crashes with a null pointer while logging accuracy, instead of passing null to the callback. The connection callback stays registered and can fire repeatedly on later reconnects. Stop requests still register location updates. Location-change notification runs on the calling thread instead of in the background. All of these should be fixed so the service is stable.

In the last-location fallback, `loc` can still be null even after trying `State.singleton().getLatestLocation()`. The two log calls then dereference it with `getAccuracy()` and throw before `callback.onLocation(loc)` runs. I'll wrap only the logging in a null check so the callback still gets called, possibly with null. Callers probably need to handle a null location, and that still needs a look. In `onConnected`, the anonymous callback is never removed, so every later reconnect calls `listener.onClientReady` again. Unregistering `this` from `googleApiClient` before notifying makes it fire once.

In the stop path, after setting `stopRequested` or handling the stop, execution falls through to `registerLocationUpdates(false)`. Returning early stops a stop request from re-registering updates. The notification code builds a new Thread and calls `run()`, which runs `notifyLocationChange(lastLocation)` on the current thread. Switching to `start()` actually runs it in the background. That means listeners may now be called off the original thread, so they should be checked for thread-safety. Tests should cover a null last location reaching the callback without throwing, exactly one `onClientReady` per connect, and a stop request that never calls `registerLocationUpdates`.